On the flash-sale product screen, switching time slots quickly can show products from the wrong slot. A failed load-more wipes the whole list and skips a page, and the countdown timer keeps running after the view is gone. Results should stay consistent and nothing should run after teardown.

Right now `loadProduct` observes `getTimeProducts` and applies whatever comes back. If the user taps another time slot before the earlier request finishes, that stale response still lands in `goodsList`. I'll make the callback compare its captured `productId` with the fragment's current `this.productId` and drop the result on a mismatch. That is simpler than cancelling the request in the view model. The null branch also always calls `goodsList.clear()`. That fits a refresh, but on load-more it throws away pages that are already loaded. The caller has probably already bumped `pageNum`, so the next attempt would skip a page. So I'll clear only when `isRefresh`, and otherwise step `pageNum` back, guarded by `pageNum > 1`.

`timer` is never cancelled, so its callbacks can touch views after they are destroyed. I'll cancel it and null it in `onDestroyView` before calling super. Tests should check three things: a late response for an old slot is ignored, a failed load-more keeps the list and retries the same page, and the timer stops when the view is destroyed.